Several performance-report screens have a private method called isDepartment. It sounds like a yes/no check, but it actually sends the department query or the per-person query, depending on mSp4's selection. The name misleads readers and reviewers. I want it renamed to say what it does, with behaviour unchanged.

In YeJiPkLiXiangAcivity, the search button's click listener calls isDepartment(). That method looks at mSp4.getSelectedItemPosition(). Position 0 calls requestData() for department data, and any other position takes the per-person path. The method returns nothing and its whole job is to fire a request, so a predicate-style name suggests a boolean check that doesn't exist. I considered splitting it into a real boolean isDepartment() plus a separate request method. I'm not doing that because every caller only triggers the request, so a plain rename to requestDepartmentOrPeopleData is the smallest change that reads truthfully.

The same pattern exists in YeJiPkTouBiaoActivity, YingXiaoJinEActivity, YeJiPkRuWeiActivity and YingXiaoZhongBiaoActivity. I'll rename it in all of them so they stay consistent, and update each mTvSea click listener. The methods are private, so no outside callers should break, though a project-wide search is worth doing. Behaviour shouldn't move at all. The one thing to verify is that position 0 still sends the department query and every other position still sends the per-person query.